The shared test helper for the virtual pads cannot yet drive the newer fragment tests. The road touch pad samples the finger on a timer, so its tests need to let real device time pass on the main looper, and today the helper only offers a bare run of pending work. Showing a fragment also always builds a fresh activity internally, so a test cannot keep that activity's controller and pause or resume it around the fragment. I want both: time that passes on demand, and the fragment shown in an activity the test owns. Existing callers must keep working unchanged.

Right now `show(fragment, width, height)` creates its own activity with `Robolectric.buildActivity(Activity.class).setup().get()` and then builds the root and container layouts around the fragment. Only the activity escapes, through the view's context at best, and its `ActivityController` is lost entirely. The road pad tests I am writing include one about a pause right after a resume stopping the sending, and that needs the controller. So I split `show`. A new overload takes an already started `Activity` and does the layout work. The old signature just builds the activity and delegates to it. No existing call site changes, and the DPad and touch screen tests keep calling the three-argument form.

The second need is time. The road pad's view samples every 20 ms and the fragment sends every 20 ms, probably through delayed posts on the main looper. `shadowOf(Looper.getMainLooper()).idle()`, which `tap` uses, runs only what is already due and does not move the clock forward, so those samples would never fire. `idleFor(millis, TimeUnit.MILLISECONDS)` advances the clock and runs whatever comes due along the way. I wrap it in a small static `idle(long millis)` so tests read as "20 ms pass" rather than repeating the shadow call everywhere. `TimeUnit` still needs an import, and I need to check that it is there. I also move `touchAt` up next to `touch`, where the touch helpers belong, without changing what it does. The DPad tests already rely on it.

The overload's documentation has to say the activity must already be started, because the fragment transaction assumes a live host. The tests that pin this down are the road pad cases. A diagonal then a straight move releases the other axis. A new touch does not inherit the last stroke's direction. A quick tap leaves no sampling running. A pause right after a resume stops the sending. Each of these depends on time actually advancing in steps of `idle(20)` or `idle(60)`.